The bitmap-to-texture upload helper in the gpuimage package goes by different names depending on the caller. The video player calls `BitmapTextures.createBitmapTexture`, while the video exporter calls `BitmapTextures.loadBitmapTexture`. The shader filter classes `FilterGroup2` and `ShaderFilter` are also imported from different packages in different places. This keeps the project from compiling cleanly and makes the texture path hard to follow. The goal is one shared upload routine and one home for the animation filters, with the player and exporter uploading textures the same way.

The player's render loop walks each filter and each texture bean. For the first texture of the first filter it activates `GL_TEXTURE0`, uploads the bitmap, and keeps the id as `textureId`. Every other texture goes into a temporary id that is bound to slot `j + 1` for the first filter, or `j + 2` for later filters. Every upload passes `-1` and `false`, meaning a fresh texture and no recycling. The exporter follows the same branching but calls a different method name. I want one helper both callers agree on, with one meaning for those arguments.

I'll settle on a single `BitmapTextures.loadTexture(bitmap, usedTexId, recycle)`. When `usedTexId` is -1 it generates a texture with linear filtering and clamp-to-edge wrapping and uploads with `texImage2D`. Otherwise it rebinds the given id and uses `texSubImage2D`. It recycles the bitmap only when asked. I'll keep the argument order the callers already use, so here I only swap the method name and leave the slot arithmetic and matrix/slot setters alone. I'll also point the imports of `FilterGroup2` and `ShaderFilter` at `gpuimage.animation`. The exporter and the other users of `FilterGroup2` need the same import change, and any remaining callers of the old names still need a grep.

Edge cases: the sub-image path only works if the bitmap matches the existing texture's size, though the player never takes that path since it always passes -1. The temporary textures created each pass are probably never deleted here, and that deserves a look. A test should confirm that the player and exporter produce the same texture binding per slot for a two-filter setup.